Submitting personal info for the lucky draw treats every reply as success, even when the server answers with a non-OK result code. The app then marks the policy accepted and moves on. Only an OK response should count. Separately, a failed policy check leaves the loading indicator spinning.

In the profile update's onSuccess callback, the code saves it.userProfile locally if present, sets AppSharedPrefs.acceptPolicyLuckyDraw to true and calls onSuccess(), without looking at it.code. A response that arrives through the success path but carries an error code is therefore handled as a real success. The fix is to wrap all three steps in a check that Constants.REQUEST_OK equals it.code. I am not only guarding the profile save, because setting the flag and calling onSuccess are exactly the wrong outcomes for a rejected request. When the code is not OK, nothing is called, so the UI probably gets no signal at all. How that case is surfaced and whether isLoading is cleared there still needs a look.

In the later flow, the else branch calls onSuccess(false) but never resets isLoading, so the spinner stays on. I set isLoading.value to false there. A test should check three things: a non-OK code leaves acceptPolicyLuckyDraw unchanged and skips onSuccess, an OK code saves the profile and sets the flag, and the false branch clears isLoading.